The mute and status click listeners on stage participant cards only accept one specific action class, so any other no-argument callback cannot be plugged in. They should accept any plain no-argument callback, so screens can wire up whatever action they need.

Right now the click handler reads `participantCard.muteClickListener` and `this.holder.statusClickListener` into locals typed as `StageViewAction`. It null-checks each one and calls `invoke()`. The fields themselves are probably being retyped to Kotlin's generic `Function0` elsewhere. Once that happens, these local declarations must follow, or the assignments no longer compile. I could keep `StageViewAction` and wrap every new callback in it, but that forces each caller to build a dedicated object just to pass a lambda. Using `Function0` directly removes that friction.

The behaviour should not change. When the listener is null, the click still does nothing, as the existing comment says. Any value `invoke()` returns is still ignored. A similar pattern appears in `SongDetailAction`, where `SongSingAction` instances are cast to `Function0` for the sheet's solo and duet callbacks. Other assignments to these listener fields still need a look.

A test should confirm two things: an unset mute or status listener makes the click a no-op, and a set listener fires exactly once per click.